The visu deploy and rename dialogs have no logger of their own, so their failures and progress can't be written to the platform log under their own class name. Both dialogs should be able to log through the platform's logging, to make deployment and rename problems traceable.

Right now VisuDeployDialog reports problems only through the dialog itself, for example setErrorMessage with a status message, and through ExceptionLogger and UserActions. It has nothing it can call to write a class-specific log entry. VisuRenameDialog is in the same state, so I'll treat both alike. The platform already offers PlatformCorePlugin.getLogger(Class), which returns a log4j Logger, so I'll use that rather than calling Logger.getLogger directly. That way the dialogs follow whatever logging setup the plugin applies.

I'll hold a static Logger that starts as null and give it a private static getLogger that creates it on first use. This avoids touching the plugin while the class is still being loaded. The lazy check isn't synchronized, but a duplicate lookup from a race should be harmless. Call sites inside the dialogs, and the other files changing alongside them, still need a look. A test should check that getLogger returns a non-null logger named after the dialog class.